The suspend-state classes for ThirdPartyManagementDiscordViewModel extend an opaque base, dj1.c_2, and override a method called only r. A reader cannot tell that they are coroutine continuations or which callback resumes them. They should extend the standard Kotlin continuation base and override its resume method by name, so they read and type-check as ordinary coroutine state.

TokenExchangeContinuation holds the suspend state of emitSocialEvent. It extends dj1.c_2, and its constructor also takes a dj1.c_2 as the parent continuation. Its r override stores the result and ORs Integer.MIN_VALUE into label, which sets only the sign bit, so the resume point in the low bits stays. It then re-enters the view model with null for the argument that is normally passed, so only the fields carry data. That pattern matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so the unclear names are the problem rather than the behaviour. I am switching the superclass, the constructor parameter type and the override name, and leaving the body as it is.

The sibling continuations (GuildRefresh, GuildSync, LoadState, Secondary/TertiaryLoad) take the same pattern and need the same change. ReloadContinuation and RefreshContinuation take a bj1.d_2 parent, which maps to kotlin.coroutines.Continuation. The view model's suspend signatures probably need a look too. A test should confirm that resuming re-enters emitSocialEvent with the label's low bits intact.